On tablets, if the user leaves the editorials screen or rotates the device while a magazine or newspaper list is still loading, the app can crash when the response arrives. The callback runs after the fragment is gone and tries to switch screens through a stale context. Late responses should be ignored quietly once the fragment is detached, and navigation should still work normally when it is attached.

In FragmentTabletEditoriais, each tap on the revista or jornal entry starts a ListsTransactions request. The `onPostExecute` callback then calls `getString`, sets up the `mTracker` screen view, and casts `v.getContext()` to `TabletBaseActivity` to call `changeFragment`. The jornal path chains a second request, so the wait is longer and the risk is higher. If the fragment has been detached by then, `getString` and the later `getActivity()` calls can fail, and `v` may still hold an activity that has been destroyed. I'll put an early return on `getActivity() == null` at the top of every callback, including the nested one. I'll also use `getActivity()` rather than `v.getContext()` for navigation, so the fragment's current host is always what gets the call. Tying this to the fragment's attach state is the simplest fix and works the same way everywhere. Cancelling the requests would need changes inside ListsTransactions, which I'd rather not touch.

One side effect is that an early return skips `MyDialogs.hideProgressMessage()` in the failure branches. A progress dialog could stay visible, so that needs checking. The sibling tablet fragments (FragmentTabletNoticias, FragmentTabletNoticiasCategoria, FragmentoTabletWebView) use the same pattern and need the same treatment. A test should detach the fragment before each callback fires, in both the single and the chained path, and check that nothing crashes and no navigation happens. It should also confirm that navigation still reaches FRAGMENTO_PRINCIPAL when the fragment is attached.